The order pages are full of explicit casts on findViewById lookups, such as the casts to TextView for the quick-launch account buttons. These casts add noise and trigger redundant-cast lint warnings. They should go, across the affected fragments, with behaviour unchanged.

In OptionOrderPage, the quick-launch setup looks up Btn_Account_entrust, Btn_Account_deal and Btn_Account_modify with findViewById and casts each result to TextView. It then sets their labels from ACCInfo.getPairValue, for example the "FO_QUICK_LAUNCH_BTN1" key with its "委託回報" default. With a recent SDK, findViewById is generic and infers the target type from the assignment, so the casts are redundant. I'm dropping them rather than suppressing the warning, and I'm leaving the variable declarations as they are.

The same cleanup applies to the sibling order screens that build the same buttons and radio groups. There are other lookups I'm not touching here, such as the cast to RadioGroup on SRG_MODE, which can be handled later. Behaviour should stay the same. A wrong view type would still fail with a ClassCastException at the assignment instead of at an explicit cast, and a null view would still throw on setText. No new test is needed beyond checking that the button labels still load.